Tapping the settings dropdown, and controls on the settings, reporter form, content, font-size and user-content screens, gives no press feedback, because ripples are switched off there. These controls should show the app's standard ripple instead, so taps feel acknowledged and match the rest of the app.

The settings row currently composes its dropdown inside a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme.INSTANCE. Everything inside DropdownField therefore draws no ripple on press. The same provider with NoRippleTheme wraps the label-card content in the settings screen, both reporter forms and the content screens. It also wraps the font size item, the text content slot in the content row and the UGC screen body. That is why these surfaces feel dead to the touch. I intend to provide PlayerDefaultColors.INSTANCE to LocalRippleTheme instead. It probably carries the app's default ripple colour and alpha. I need to check that it really implements RippleTheme, or the provides call will not accept it.

I am changing only the provided value and keeping the provider. Removing the provider would fall back to whatever ripple theme sits higher up, which may not match. Inside the provider nothing changes: the composable lambda keys such as -241611078, the DropdownField arguments and the 56 argument stay the same, so recomposition identity is unaffected. Every call site that provides NoRippleTheme needs the same edit, and I will search for any that remain. A UI test should press the dropdown and check that a ripple appears in the expected colour.